LocationEnabler is hard to read and maintain because its reactive plumbing is written against short, unclear type and method names: disposables, subscriptions, observers and logging calls carry no hint of what they are. The rest of the location flow is moving to the standard RxJava 2 and Timber vocabulary, and this class should follow so the permission, Play Services and location-settings sequence reads plainly. Behaviour must stay the same: the same callbacks fire for enabled and disabled, errors are logged rather than thrown, and stopping releases the tracked subscriptions.

Today LocationEnabler keeps its subscriptions in a field of type b_2 and subscribes with calls like c0, W and e. Its observers are anonymous m8.a_2 subclasses that override c, a and onComplete, and it logs through v9.a_2.d and v9.a_2.e. From how they are used, I read these as a composite container, a disposable handle, an observer with next, error and complete callbacks, and a logger. The names say none of that. LocationActivity, RiverListPresenter and FavoriteTripListPresenter are moving to io.reactivex types and Timber at the same time, so checkLocationSettings and checkPlayServices now hand back plain Observables. This class has to speak the same language or it will not line up with them.

The mapping is mostly mechanical. The field becomes a CompositeDisposable that start() creates fresh. The settings request uses subscribeWith with a DisposableObserver, and its onNext still routes true to onLocationEnabled and false to onLocationDisabled. The permission request uses subscribe(this::onPermissionResult) and keeps the returned Disposable. Both handles go in with add. Error logging becomes Timber.e with the same messages, and the "Play services not installed" line goes through Timber.w, since that call reads as a warning rather than an error. The checkPlayServices chain still uses subscribe with an observer, which returns nothing, so it stays outside the composite, as its comment says.

The choice that needs care is what stop() does. I use clear() rather than dispose(). A Play Services result can arrive after stop and call requestLocationSettings, which adds a new disposable to the container. A cleared CompositeDisposable still accepts and tracks that addition. A disposed one would dispose it on the spot, and the settings dialog outcome would quietly vanish. clear() also keeps start/stop cycles simple, though start replaces the container anyway. Other callers of LocationActivity or PermissionActivity that still use the old names probably need the same treatment, and those still need a look.

A test should fix the observable behaviour rather than the names. Emitting true from checkLocationSettings should call onLocationEnabled, and false should call onLocationDisabled. An error should be logged and not reach either callback. start should subscribe once to requestPermissionsRx with ACCESS_FINE_LOCATION and force set to false. After stop, the permission and settings subscriptions should be disposed, and a later requestLocationSettings call should still deliver its result.